After a failed sign-in, the email, password and slug fields come back on, but the sign-in button can stay disabled even when all required fields are filled in. The user then cannot retry without editing a field. After an error, the button should work again whenever the inputs are complete.

Right now onError turns inpEmail, inpPassword and inpSlug back on and shows the error snackbar, but it leaves btnAction alone. Its comment says the button "stays as the text watchers last set it". onClickAction locks the inputs, and probably the button too. If it does, the watchers never fire again after the failure, because no text changes. The button stays off even though the fields are still valid.

I'll set the button's enabled state directly in onError. I'll use the same rule the text watchers seem to apply: email and password are non-empty, and the slug must be non-empty only when presenter.getRootCommunity().isMulti(). I still need to check that the watchers use exactly this condition so the two don't drift apart.

The simpler choice, always enabling the button, would be wrong: it would allow a submit with empty fields. I'll update the comment to match.

A test should cover three cases after a failed sign-in:
- single-community mode with filled email and password: the button is enabled, whatever the slug holds;
- multi-community mode with an empty slug: the button stays disabled;
- either mode with an empty email or password: the button stays disabled.